The intent-extra key constants on the cash bill detail screen have misspelled names (MONERY, REMARKET, STATU), and the caller in the scan bill list has to use them as written. Rename them to correctly spelled identifiers so callers read clearly. The string values they carry stay unchanged.

CashBillDetailActivity exposes public static keys named MONERY, REMARKET and STATU, with matching misspelled fields (moneny, remarke, statu). ScanBillActivity's item click handler builds the intent with those names. I'm renaming the constants to MONEY, REMARK and STATUS and updating this caller. I'm keeping the literal values "moneny", "remarke" and "statu" as they are. Changing the strings would gain nothing, because both sides read the same constant. It would also risk breaking any other sender that still uses the old literal, and a mismatched key just yields a null extra and a blank view rather than an error.

Other callers of these constants probably exist. I'll search the project and update each one, since the old names won't compile. The private fields get renamed too, for consistency. Behaviour should not change: STATUS still carries the fixed success string. A test should pin down that amount, remark and status still arrive on the detail screen and appear in their views.